When the hotfix reporter uploads the Tinker stack log manually through LogX, its upload callback is a class named for the coupon center's dismiss listener. That name is confusing and ties hotfix code to an unrelated feature. The callback should be a properly named, general-purpose upload callback.

In HotfixReporter, after the Tinker stack file is read and logged under the "ChappieTinkerStack" tag, the code calls LogX.uploadLogManually with the "hotfix" type and today's date in "yyyy-MM-dd" format. It passes a CouponCenterDismissListener built from getLogger() as the callback. The only thing that class probably does here is report upload results to the logger, but its name suggests UI behavior from another feature. That makes the intent hard to read and couples hotfix reporting to coupon-center code.

I want a callback type in the talos package next to LogX, so I'm adding UploadCallbackAdaptor, constructed from a Logger, and using it here. I'm not renaming the old listener in place because other callers probably still depend on it; that needs a check. The new adaptor must implement whatever callback interface uploadLogManually expects and log outcomes the way the old listener did. A test should confirm the hotfix upload still fires with the same type and date and that the callback logs success and failure through the logger.